When a popup window is asked to open a link in a configured app-intent scheme (for example a "whatsapp://" share link) and no app can handle it, the popup should not try to load that link itself. Also, when a site page found in a popup is handed back to the main view, the popup should be cleared to a blank page. Stray loads in a popup that is going away, or non-web links loaded as pages, show errors and waste work.

In the popup's WebViewClient, shouldOverrideUrlLoading hands links with a known app-intent prefix to an external activity when one resolves. When nothing resolves, it probably falls through and lets the popup WebView load the scheme URL, which fails. I want that case to report the URL as handled (return true) and never call loadUrl on the popup. For site pages such as the login path, the popup is already detached and the main view loads the app domain. The popup itself, though, keeps whatever it had loaded, so I'll load "about:blank" into it before it is torn down.

In the tests, after the existing loop over resolvable links, I'll open a fresh popup and route "whatsapp://send?text=hi" with no handler installed. The test asserts that shouldOverrideUrlLoading returns true and that lastLoadedUrl stays null. In the site-page test I'll assert that the popup's lastLoadedUrl is "about:blank", next to the existing check that the main web view got the app domain.